The app's shared UI pieces are named inconsistently. The theme's composition locals don't follow Compose's capitalised naming, and callers pass the row's text size under different argument names or by position. The widget configuration screen should build against the cleaned-up theme and row API and look and behave exactly as before: same colours, same bar icons, same title-sized "new note" row.

The widget configuration activity reads the theme through `localColors.current` and `localTypo.current` and builds its "new note" row with `TextRow(..., size = t.title, ...)`. Other callers of the same row call the title size `style`, and the draw screen passes positional nulls to reach it. So the one value has three spellings. I'm settling on Compose's convention for composition locals, `LocalColors` and `LocalTypo` declared with `staticCompositionLocalOf` in the theme file, and on one named parameter, `textSize`, for the row. `textSize` fits better than `style` because `ReaderTypography.title` is a `TextUnit`, not a `TextStyle`. I prefer named arguments to positional ones: the draw screen's `null, !erase, null, ...` shows how easily a positional call shifts meaning when a parameter is added.

In this file the change is mechanical. I fix the two imports, the two `.current` reads and the one named argument. Nothing about behaviour should move. The status-bar `LaunchedEffect(c.isDark)` still keys on `isDark`. The new-note row still calls `choose(app.store.create(), true)`. `TextRow`'s own signature has to change alongside this, and I still need to search for any remaining uses of the lowercase names or of `size =`/`style =`. The main check is that the project compiles. After that, the widget picker should still show the new-note row at title size and bind and open a fresh note when it is tapped.